The live games tab refreshes the games of the day once a minute, and that refresh keeps going after the user leaves the app. If a refresh request is still in flight when the screen is paused, its answer schedules the next one, so the app keeps polling the server in the background indefinitely. That wastes data and battery and loads the server for a screen nobody is looking at. The wanted behaviour is that no further automatic refreshes happen while the screen is paused, and that refreshing picks up again when the user returns.

Today the competitions fragment (LiveGamesAllCompetitionsFragment) builds a refreshRunnable when the day's games load. It posts the runnable on its handler with a 60_000 ms delay and sets isRefreshScheduled. The repost happens inside the response handling, so it runs whenever an answer arrives. If pausing cancels the pending runnable, that is probably handled in onPause, but a request already in flight is not covered. Its answer comes back after the pause and schedules another minute, and the loop keeps itself alive. IGuiaCalendarFragment has the same pattern with liveRefreshScheduled and a 60000 delay, so it gets the same fix.

My fix is to post the next refresh and set the flag only when isResumed() is true. The comment will note that a paused screen leaves this to onResume. I could instead try to cancel or ignore the in-flight request on pause. That would touch the networking layer, and the response would still have to be handled anyway. Checking isResumed() at the point where the runnable is reposted is smaller and covers every way a late answer can arrive. Leaving the flag false matters. It probably lets onResume see that nothing is scheduled and start a refresh, though I still need to check that onResume really does this in both fragments. The else branch, which clears the handler and runnable, stays as it is.

The test in LiveGamesTest needs the ActivityController, not just the activity, so that it can pause and resume. So openTab keeps the controller in a field. The scenario is as follows. Load the games of the day, then advance the main looper by 60 seconds so the refresh fires. Pause before the answer is handled. Wait for the second day request, identified by the _quantidade=1000 hit on the Jogo endpoint. Then let the looper settle with short real sleeps so the background answer lands. Advance another 60 seconds and settle again, and assert that there are still exactly two requests. Finally, resume and wait for a third request.

The tricky edge is timing. The answer must arrive after the pause, which is why the pause comes straight after the looper advance. The settle loop gives the background thread time to deliver before the count is checked, so the test cannot pass just because nothing had arrived yet.